In MainActivity3, the dialogs that size themselves against the coordinator layout put their computed dimensions in locals called val1 and val2. Nothing in those names says which value is the width and which is the height, so a reader has to trace them back to the getWidth/getHeight calls to check that the setLayout arguments are in the right order. I want every one of these sizing blocks renamed so the width and height read plainly. Behaviour must not change: same percentages, same transparent background, same dialogs.

Four places in MainActivity3 build a dialog the same way. Three of them use the exit_dialog layout and one uses adhkar_dialog. Each one looks up the CoordinatorLayout by R.id.coordinatorLayout, or uses one already in hand. It takes 0.80 of that layout's width and 0.40 of its height, casts each to int, and passes the pair to dialog.getWindow().setLayout before setting a transparent ColorDrawable background. The two results are stored in val1 and val2. Those names carry no meaning, and setLayout takes width first and height second, so the order is only correct because val1 happens to hold the width and val2 the height. A comment above the first block explains the sizing, but it doesn't reach the other three.

The fix is to give the locals the names that setLayout's parameters already imply, which are width and height, and to use them in the call. I considered pulling the four near-identical blocks into a helper that takes the dialog and the layout. The duplication does invite that. But it would change the structure of four separate listeners, and it would need a name and a home that the task doesn't ask for. What is wanted here is readability at each site, so a rename is the smallest step that answers it, and the helper can come later. I also leave the 0.80 and 0.40 literals inline rather than inventing constants.

Each block's locals are scoped inside its own branch or listener body. Because of that, reusing width and height in all four places won't clash with each other. I still need to check that no enclosing scope already declares a width or height local that Java would reject as a duplicate, and the compiler will catch that if one exists. The edge case noted in the existing comment still holds: if the coordinator layout hasn't been measured yet, both values come out as 0. The rename does nothing about that, and it isn't meant to. The adhkar block has tighter spacing around the operators, and I keep that style as it is instead of reformatting it.

In the Help screen there is a matching cleanup. The descriptor pulled from the expansion zip is called assetFileDescriptor1 even though it is the only one. It goes to plain assetFileDescriptor everywhere it is used: the null check, setDataSource, and close. This is done in the same spirit as the dialog rename.

There is no new behaviour to test. The thing to pin down is that the dialogs still come up at 80% width and 40% height of the coordinator layout with a transparent background. A check on the window's layout attributes after showing each dialog would confirm the arguments weren't swapped.